On Android 11 and 12, a user who has granted "all files access" but not the legacy read/write storage permissions is still treated as having no permission in Tab3Fragment. All-files access should count as sufficient from Android 11 onward, not only from Android 13.

Today hasPermission() splits on SDK level. On TIRAMISU and above it returns only Environment.isExternalStorageManager(). Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. MANAGE_EXTERNAL_STORAGE exists from Android R, though. So on R and S a user who has granted all-files access but not the legacy runtime pair is wrongly reported as lacking permission. I want a single expression: it is true if the device is at least R and the app is the external storage manager, or else if both legacy permissions are granted.

The R guard is required because isExternalStorageManager does not exist on older releases. On 13+ the legacy check probably stays false, so behaviour there keeps depending on all-files access. A test should pin down that on R/S, all-files access alone returns true, and that below R the read+write pair is still required.